The lucky game permission manager is reached through a top-level `luckyGamePermissionManager` property in the `room.luckygame.permission` package. That package now exposes it through an accessor function instead, so `WPLuckyGameController` and the other callers no longer compile. The controller still has to register and unregister the manager with the member controller, and init and clear it, exactly as it does now.

Today `WPLuckyGameController` imports `luckyGamePermissionManager` and uses it in four places. In its teardown block it removes the manager as a member-controller listener and calls `clear()` after `resetState()`. In its setup block it adds the manager as a listener and calls `init()`. The permission package now provides `getLuckyGamePermissionManager()` rather than the property, so I switch the import and the four uses to call it. This touches call sites only. The order of calls and the registration logic stay the same.

The concern is identity. The object passed to `onListenerAdded` must be the same one later passed to `onListenerRemoved`. Otherwise the listener leaks, or the removal does nothing. Whether the getter returns a single shared instance or creates one on first call still needs a look in the permission package. I expect it returns a singleton. I call the getter at each site rather than caching it in a controller field, because `RoomServiceImpl.init()` and `ChatMessageViewModel.handleAdminPrivilegeNotify` use the same manager and should reach it the same way. Those two callers change the same way. A test should show that setup and teardown register and unregister the same instance, and that `clear()` still runs after `resetState()`.